The account-screen tests each carry their own private copies of the same plumbing. Each has a way to run one of the app's own server requests and wait for the answer, a variant that returns the error message instead, and a generator for fresh phone numbers. The rules test, the screens test and the shopper helper all repeat this in slightly different shapes. That means three places to fix when the waiting or the failure reporting changes. I want a single shared way to make these requests from any Robolectric test, with the same behaviour everywhere, so the tests read alike and stay short.

Right now AccountScreensTest defines a private ask that hands the operator a listener and waits through StubbedApp.waitFor("the server's answer", …). It turns a null success into an empty string so the wait can tell "arrived" from "nothing yet", then fails the test with the ErrorModel's message if onError fired. A second helper, askError, waits on a done flag and returns only the message. newPhone builds a "7" followed by eight digits from System.nanoTime. AccountRulesTest has its own answer helper returning a value/error pair, and Shopper has an Answer class that keeps the whole ErrorModel. These are all the same idea with three sets of quirks.

I'll move this into StubbedApp, which already owns waitFor and the activity-start helpers, so it is where tests go for shared setup. There are two entry points. ask returns an Answer carrying value, an error message string and an arrived flag. call wraps ask and asserts that the request did not fail, with the server's message in the assertion text. I considered keeping a separate askError, but callers can just read .error on the Answer. The rules test already works that way, so one shape serves both the "expect failure" and the "inspect value" cases.

One edge case matters. The old ask relied on the value being non-null to detect arrival, hence the empty-string substitution. Keeping separate arrived and failed flags removes the need for that trick and lets a success with a null value come back as null rather than "". None of the converted call sites in this file depend on the "" form: signUpVerified compares verifyNumber's string, and the others use getFirstName or ignore the result. Failure is tracked by its own flag rather than by a non-null error, so an error whose message is null still fails the assertion in call.

newPhone moves into StubbedApp as a public static and is statically imported here and in AccountRulesTest. I'll pin its format to Locale.ROOT so the digits don't depend on the default locale. While there, I'll add a logIn(name) helper that signs up, verifies with "3000" and logs in, because other test files need a logged-in user. Its use may show up in files not touched here.

In this file every former ask becomes StubbedApp.<T>call("the server's answer", …). Every askError becomes StubbedApp.<T>ask(...).error, including the waitFor loop that polls for "Please log in first." after logout. The now-unused imports go: Consumer, Operator, ErrorModel and fail. Shopper drops its Answer and ask, along with the imports they needed. I still need to check that its callers, which used error as an ErrorModel, now read a string.

As for tests, the existing account tests are the check: they should pass unchanged in meaning. The points to pin are these. A refused login still surfaces "Invalid Phone Number or Password." and "User not verified." through .error. call fails loudly with the server's message when a request that should succeed does not. Verification still answers "User verified successfully." Two newPhone calls in one test must still give distinct numbers, since the rules test logs in with a fresh one to get a refusal.